The page-scrolling code in the puzzle mode screen is inconsistent and harder to read than it should be. The loops that slide the level boxes and lock icons name their variables as if they were digit sprites, while the loop for the number sprites right beside them uses plain names, and the ad banner setup spells out a full package name for the ad size. The same kind of vague naming, such as `willInt` and `temp`, appears in the bubble blink timing elsewhere. I want clear, consistent names with no change in behaviour, so the code is easier to maintain.

When the player moves back a page, the puzzle mode screen decrements `_currentPage`, plays the click sound if `Common.isSound` is set, and then runs three loops over `boxArray`, `numArray` and `lockArray`. Each loop takes a sprite, reads its X position and adds a `MoveXModifier` of 0.3 seconds with `EaseExponentialInOut` that shifts it by 480. Moving forward a page does the same with minus 480. The number loop names its locals `sprite`, `oldXPos` and `newXPos`. The box and lock loops use `sprite_digit`, `oldXPos_digit` and `newXPos_digit`, even though nothing in them relates to digits. That suffix probably survives from copied code, and it makes a reader look for a difference between the loops that doesn't exist.

The fix is to give all three loops the same names. Each variable is declared inside its own for-loop body, so reusing `sprite`, `oldXPos` and `newXPos` in sibling loops causes no clash or shadowing. The offsets stay as they are, plus 480 on the back path and minus 480 on the forward path. Only the identifiers change. I considered pulling the six nearly identical loops into one helper that takes a list and an offset. That would shrink the code more, but it changes structure around the free-version banner logic that follows each block. I'd rather keep this a pure rename that is easy to review.

The ad banner setup calls `AdSize.createAdSize` with `new com.google.ads.AdSize(-1, -2)`. The outer `AdSize` is already used unqualified, so the file probably imports the same `com.google.ads.AdSize`, and the full name inside the call is redundant. Before I shorten it I need to check the import. If `AdSize` resolved to some other class, dropping the qualifier would build a different object or fail to compile. Once that is confirmed, `new AdSize(-1, -2)` is the same expression, and the publisher ID string, `ll.addView(adView)` and `loadAd(new AdRequest())` stay as they are.

The same cleanup applies in the bubble scene. Two places pick a random base time with `new Random().nextInt(600) + 500` and build frame durations of double, half, double and three zeros. One names the value `willInt` and the other `temp`. Calling both `blinkTime` says what the value is for and makes the two spots look alike. The comments next to them quote the variable by name, with worked examples such as 600 giving 1200, 300, 1200, so I need to update the names in those comments too or they will point at something that no longer exists. The arithmetic and the `animate(..., true)` calls stay as they are.

The edge cases here are about names, not logic. Every renamed local has to be changed at each use inside its block. A missed one would either fail to compile or, worse, quietly refer to another variable in scope. In the loops the only variables in scope are the loop index and the fields reached through `this`, so a leftover old name would fail to compile rather than bind to something else.

Behaviour should not change at all, so there is little for a unit test to check beyond a clean build. A manual check should confirm that paging left and right still slides boxes, numbers and locks together by the same distance and keeps them lined up over several page turns, that the banner still shows, and that idle bubbles still blink at varied intervals.